The user profile screen handles photo results with bare numbers: the request codes 9101, 9102 and 9103 in onActivityResult, and a literal 0 passed when opening the camera or album. These numbers have to match the image-picking flow elsewhere in the app, yet nothing ties them together. Use the app's shared definitions instead, so they cannot drift apart.

Right now UserInfoActivity's onActivityResult sends request codes 9101, 9102 and 9103 to mImageProvider.processResult, and the popup handler calls openCamera and openAlbum with 0 as the second argument. Whoever reads this has to know that those three codes are the camera, album and crop results, and that 0 is the picture type. If the codes the image provider starts activities with ever change, this switch stops matching without any error. The same cleanup is going on in other screens, for example the search filter default and the album source check in ImageActivity.

I'll import GlobalData and use GlobalData.RequestCodeCamera.REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CUT in the case labels. Those only compile if they are compile-time int constants, which needs checking. I'll also pass GlobalData.UserPicture.COMMON_ICON instead of 0. These constants should probably keep the old values, 9101 to 9103 and 0, so behaviour stays exactly the same; I still need to confirm that. A test should check that a camera, album or crop result still reaches processResult, and that both popup choices still pass the same picture type as before.